BaseFragment is hard to scan. Its mContext field and the onAttach override that sets it sit near the bottom, among the navigation helpers, far from mView. The map-based open overload is also buried at the end. Please reorganise the class so its state and attach hook sit at the top next to mView, with the extras-based open right after them. Trim the import block too, spelling out the few Android and java.util types where they are used. Nothing should change for subclasses: the same protected field, the same public methods and signatures, and the same behaviour.

Right now BaseFragment declares mView at the top, then initData and the view setup. Only after that come mContext with its short doc comment, the onAttach override that stores the context, startActivity(Class), open(Class), and finally open(Class, Map). That last overload builds an Intent from getActivity() and the target class. It puts each map entry in as an extra, routing CharSequence values, then Parcelable values, and casting everything else to Serializable, before calling startActivity. The code works. The problem is that state is split across the file, so a reader meeting mContext in a subclass has to hunt for where it comes from.

My plan is to move mContext directly under mView and put onAttach right after it. The map-based open follows next, then the abstract initData. The imports for Context, Intent, Serializable and Map go away, and I write those types fully qualified at their few uses. That includes the plain startActivity(Class) helper, which now builds an android.content.Intent inline. I prefer this to keeping the imports and only moving blocks, because it leaves the header holding just the android.os, android.view, androidx and project types the class is organised around. It is a readability choice, not a functional one. The doc comment on mContext gets dropped, since the field now sits beside the onAttach that obviously fills it.

The main risk is changing behaviour by accident during the move, so I have to carry the type-dispatch order in open across exactly: CharSequence first, then Parcelable, then the Serializable cast. Visibility and signatures stay as they are: mContext stays protected, and both open overloads and startActivity(Class) stay public. Because nothing about the API changes, subclasses and callers should need no edits, though it is probably worth a quick compile of the modules that extend BaseFragment to confirm.

A test should pin down that mContext is non-null after attach and equals the attached context. It should also check that open with a map produces an Intent aimed at the given class, with a String value, a Parcelable value and a Serializable value each stored under its key. Finally, open(Class) and startActivity(Class) should still launch the given class.